Call sites of LegoText pass the design-token text attribute under many different argument names: style, font, textFont, fontAttribute, legoFontAttribute, textStyle. The permission dialog uses style. The parameter should have one name, attribute, so every caller reads the same way. It also should not look like the Compose TextStyle parameter, which it is not.

In this permission dialog, the four LegoText calls each pass a lego_design_label token under the name style. That applies to the title, the explanation text, and both button labels: the cancel label and the one that navigates to settings. Across the codebase, other callers name the same argument font, textFont, fontAttribute, legoFontAttribute or textStyle. Because this value is a design-token attribute and not a Compose TextStyle, the name style is misleading. I am standardizing on attribute throughout. LegoPopover's shiftShadow modifier also takes attribute for its shadow token, so the naming stays consistent there too.

The edits in this file are purely mechanical renames of named arguments. The tokens, colors, modifiers and click handlers stay the same. The work is in the callers: I have to check every LegoText call site so that nothing still uses an old name. A compile of the whole project is the real test here. A screenshot test could also confirm that the dialog's text renders the same as before.